The VAST ad break parsing code is harder to read than it needs to be. Several loops iterate over plain Objects and then cast each element by hand, even though the collections already declare their element types. Several locals have names like `temp`, `arrayList`, `arrayMediaUnits` and `arrayMediaOverlay` that say nothing about what they hold. I want these loops and variables to read clearly and to lean on the declared types, with parsing behaviour left exactly as it is, so the code is easier to maintain and review.

In the ad-loading path, the loop over `source.childrenNamed("AdTagURI")` declares its variable as Object and immediately casts it to APSVASTXMLNode. In `generateAdBreaks`, the parameter is already `ArrayList<LinkedTreeMap<String, Object>>`, yet the loop takes each element as Object and casts it back to `LinkedTreeMap<String, Object>` after copying the default ad break. In `parseAdBreaksDictionary`, the map entry is called `temp`. In the merging code, the error wrapper list is `arrayList`, its single node is `node`, and the accumulated units and overlays are `arrayMediaUnits` and `arrayMediaOverlay`. None of this is wrong, but the casts are noise and the names describe the container rather than its contents.

My plan is to type the loop variables directly and drop the manual casts. I will also rename the locals after what they hold: `entry` for the map entry, `errorNodes` and `errorNode` for the error wrapper, and `linears` and `overlays` to match the keys they are stored under in `adObjects`. I am deliberately not restructuring anything else. The unchecked casts on `entry.getValue()` and on the `adObjects.get(...)` results stay, because the map values are untyped and removing those casts would need a wider change to how `adObjects` and the parsed configuration are typed. That is out of scope for a readability pass.

The typed loop over `childrenNamed` only compiles if that method returns an Iterable of APSVASTXMLNode or a subtype. If it returns a raw list or a list of Object, the current cast is doing real work, and I need to check its signature before relying on the enhanced for. For `generateAdBreaks`, the declared parameter type already guarantees the element type at compile time. At runtime, a list filled by deserialization with some other map type would still fail with a ClassCastException. The failure would come from the compiler-inserted cast at the loop variable rather than from my explicit one, in the same iteration, so behaviour is effectively unchanged.

The renames need a scope check. I have to make sure no other local in those methods is already called `linears`, `overlays`, `errorNodes`, `errorNode` or `entry`, since a duplicate would not compile. I also have to confirm that shadowing a field of the same name would not change which value later code in the method reads. The keys "linears", "overlays" and "error" themselves stay the same, so consumers of `adObjects` are unaffected.

Nothing outside this file should need to change, because method signatures and the shape of the returned data are untouched. The comment explaining that overlays are built from the same pod ads as the linear units still applies as written.

Because this is meant to be behaviour-preserving, tests should pin down the outputs. When an error occurs, `adObjects` must hold under "error" a single APSVASTInLineNode whose value is the error. New linear units and overlays must be appended to any lists already present under "linears" and "overlays", not replace them, and an empty list must be created when none exists. `parseAdBreaksDictionary` must still route each of the pre-content, mid-content, post-content and non-linear keys to the matching configuration option. It must also produce one ad break per dictionary, with metadata copied when present. Wrapper resolution across multiple AdTagURI children should yield the same pod and buffet contents as before.